When SQL columns are transformed into XML Schema, TIMESTAMP columns come out as xsd "time", which drops the date part. Both mapping paths need fixing so that a timestamp maps to "dateTime" while a TIME column still maps to "time". Then generated schemas keep full timestamp values.

The transformer switches on a classifier ID to pick the XSD type name. In the inner switch, cases 19 and 20 currently fall through together to "time". The 20 branch is probably the timestamp one, so it needs its own break and the value "dateTime", while 19 keeps "time". The outer switch has a case 13 that covers time data types in general. It sends everything to "time" even though this category covers both TIME and TIMESTAMP.

For case 13 I can't split by ID, so I read the primitive type. I cast sqlDataType to PredefinedDataType and compare getPrimitiveType().getValue() with PrimitiveType.TIMESTAMP. A match gives "dateTime", and anything else stays "time". The cast assumes that whatever reaches case 13 is a PredefinedDataType. That holds if 13 is the time-data-type classifier, but it still needs a check. Tests should check that TIME gives "time" and TIMESTAMP gives "dateTime" in both paths, and that case 19 still gives "time".